The test host can log a user in only once per test. It always starts a fresh login screen, and it can read an old SMS toast instead of the new code. It also accepts a main screen that is already closing. There is no way to log out back to the login screen, so a test cannot switch users, for example a manager and then an applicant. Clicking a label such as "俱乐部" can hit "查找俱乐部" instead. Pager tabs may not have finished turning when a test looks at them. Club tests need all of this to work reliably.

Right now `logIn` always launches a new `LoginActivity`. It types the phone number, clicks `btnCode`, and waits until `ShadowToast.getTextOfLatestToast()` returns something. It pulls the first four digits from that text, types them, and then waits for any `MainActivity` that `find` returns. That works for the first login in a test. A second login breaks in three ways. A live login screen may already exist, because logging out probably leaves one open. The latest toast is still the previous SMS, so the wait ends at once and reads a stale code. And `find` can return the old `MainActivity` that is finishing.

For logIn, I reuse the login screen from `find` when it exists and is not finishing, and launch one only otherwise. I call `ShadowToast.reset()` after the code request and before waiting. That only works if the SMS toast arrives later, once the looper and service run inside `await`, which is probably how it behaves. I should check this, because a toast shown synchronously by the click would be wiped out. The final wait ignores a `MainActivity` whose `isFinishing()` is true, so a test always gets the screen that is actually live.

Logging out needs its own helper that goes through the real UI, not test-only state. From the main screen I click "赛事" and press the `R.id.icon` view, which opens the user's own `FriendInfoActivity`. There I fire the `item_exit` menu item through the Robolectric shadow. Then I wait until the old main is finishing and a login screen exists that is not finishing. That is the state the next `logIn` expects.

`click` currently takes the first view whose text contains the string. "俱乐部" also matches "查找俱乐部" or a club name, so the tab click can land on the wrong view. I keep the contains-search, but I prefer a view whose whole text equals the string and fall back to the first match. A stricter equals-only rule would break existing callers that pass a fragment, such as "申请".

`layout` measures, lays out and draws the decor at 720 by 1280, and drawing is what advances a pager turning to a tab. One draw may leave the scroller partway through, so rows on the target page do not bind yet. Before measuring, I walk the tree and call `computeScroll` a few times on each `ViewPager`. That moves the pager along by the time that has already passed, without faking any clock. I also add a tree-walking `find(View, Class)` that, unlike `shown`, does not filter by visibility. Tests can then reach widgets like a `SearchView` before they are laid out as visible.

What to pin down in tests: one test should log in as one user, log out, and log in as another, which the new club tests exercise. The rankings assertion in the events test should wait until the ranks settle instead of checking right after the names appear. Its `rank` helper should return null instead of throwing, so it can be polled inside `await`. A tab click by exact label should land on the tab and not on a longer text that contains it.